On the first-run setup screen, and likewise in download settings, leaving the "items per page" field empty or non-numeric makes `Integer.parseInt` throw, so setup breaks. Instead, the user should get a prompt telling them to enter the number of apps per page and stay on the form to correct it.

Today `SetupForm` copies the chosen root path, flags and download method into `MainMIDlet.config` and then sets `config.count` from `Integer.parseInt(itemsPerPageField.getString())` with no guard. An empty field throws `NumberFormatException` out of the command handler, and `FolderCreator` and the rest of the flow never run. `DownloadSettingsForm` has the same unguarded parse. I could validate the text by hand or limit the field's input, but wrapping the parse in a catch is the smallest fix. On failure I call `Navigator.showError("请输入每页显示应用数")` and return early, so the folder is not created and no navigation happens. The fields assigned before the parse still get written to config, which is acceptable because nothing is saved until the user submits valid input.

For the test, the first-run test should start the phone and get past `KeyTestCanvas`. It then clears the field at index 5 of `SetupForm` and presses "下一步". It should check that the `TimedAlert` text matches the prompt, dismiss it with "OK", and confirm that `SetupForm` is shown again before running the normal setup.